The backup import confirmation in settings builds its message using the source file's name through an unclear accessor, `k()`. The listener also implements a confirm interface whose name no longer matches the one the confirm dialogs take. Bring it in line so the dialog names the chosen backup file and the listener fits the current callback type.

BackupImportClickListener gets the confirmation result and, on the import branch, clears helper.imported so that cancelling the next dialog discards this backup. It then builds line1 from the DocumentFile's name using an opaque `k()` call. DocumentFile exposes `getName()` for this, and that is what the message should use. The class also implements ConfirmListener, but ConfirmCsaDialog.show, onConfirmClicked and onDialogCanceled now take a CancelableCallback. So the listener should implement that type. Keeping the old interface would mean an adapter or a parallel type with no gain.

I only rename the interface and the accessor. The flow stays the same: reset `imported`, then show ConfirmDialogs.showDialogWithSubtitle with "IMPORT", a 30L timeout and an ImportConfirmCallback. I still need to check that the method names in this class match what CancelableCallback declares, and that no other caller still depends on ConfirmListener. `getName()` can return null, which would print "null" in line1, so that is probably worth a guard. A test should check that line1 contains the file's display name and that cancelling leaves `imported` false.